The TV box screen tests press list rows by calling the ListView's item-click and long-click listeners directly. A real remote never goes that way. Focus, selection and the screen's own key handling are skipped, and so is any delay before the channel list appears. The tests should press rows with the D-pad OK key, as a real user would, so that they catch bugs in the path the remote actually takes.

Today `click` calls the list's `performItemClick` with the row view built by `row(list, position)`, and `longClick` calls the list's `OnItemLongClickListener` directly. This checks the listener and nothing else. It does not check whether the list can take focus, whether the row gets selected, or whether the activity's key dispatch routes OK to it. The mobile and on-screen tests are moving to real touch events through shared helpers in `StartHelper`. For the TV box, the matching input is the D-pad, so I will route `click` to `StartHelper.ok` and `longClick` to `StartHelper.holdOk`. I get the activity by casting `list.getContext()`, so the helper signatures stay the same and the call sites do not change.

Sending real input means the list must actually be on screen. The comment I am adding says the channel list shows 1.5 s after the start, so the open helper has to idle for 1500 ms after launch. Existing assertions about timing after open may need a look. The tests should still confirm that OK plays the channel and that holding OK opens the long-press dialog.